The network check in AppUtils is moving to the name isNetworkConnected, and SelectClassAct still uses the old name at both of its checks. The screen should keep its current behaviour: load classes when online, and otherwise hide the select-all row and show a retry error. It also needs to keep building once the old name goes.

SelectClassAct checks AppUtils.isNetworkAvailable twice. The first check decides between calling loadData() and hiding layoutSelectAll while showing the no-network error. The second sits in that error's retry listener, so retry does nothing while still offline. Many other screens make the same check, and I'm moving all of them to isNetworkConnected in one pass. I could keep the old method as a deprecated alias that delegates to the new one. I'd rather not, because two names for one check tends to linger and drift. I still need to confirm that isNetworkConnected returns the same answer the old method did, including when connectivity is unknown or only half up. If it doesn't, this screen's offline handling changes quietly.

Here it is a name change only. The branching stays the same, and retry still re-checks before calling loadData(). A test should cover three cases. Starting offline hides the select-all row and shows the error. Starting online calls loadData(). Pressing retry calls loadData() only once the network is back.